Tapping a tab that is already showing in the pager screen does not refresh that tab's page. On the home hall, for example, it does not scroll back to the top or reload. Re-tapping the current tab should reset and refresh its page, as users expect.

Right now refreshTab looks up the tab view for the index through pagerAdapter.getTabView. If there is one, it calls markLoaded on it. That only seems to record a loaded state. It starts no scroll and no reload, so a second tap on the shown tab has no visible effect. The intended reset lives behind logExitEvent. For a HomeBaseView that call scrolls to the top and triggers a refresh. The odd name is unclear, so I'll explain in the comment that it is the tab's reset. I'll keep the null check, because the adapter may not have created a view for that index yet, and then nothing should happen. I'm leaving the patch-proxy guard around the body untouched.

A test should drive this through a real TabPagerAdapter. It instantiates a tab whose logExitEvent is overridden to count calls, then calls refreshTab(0) and asserts the count is exactly one. It is still worth checking how other BaseTabView subclasses implement logExitEvent.